When a clone dies, the summoner's active-clone link is always dropped. That also happens when the link already points to a newer clone, for example after a resummon. The summoner then loses track of the clone that is still alive. The link should only be cleared when it refers to the clone that died.

Right now onLivingDeath looks up the dying ImageTrainingClone's summoner UUID and calls ACTIVE_CLONES.remove on that key with no further check. ACTIVE_CLONES probably maps summoner UUID to clone UUID. If the summoner has already spawned a replacement and the old clone dies later, the map entry for the new clone gets wiped, and anything that relies on the link breaks. I'll switch to the two-argument remove(key, value) and pass clone.getUUID(), so the entry is removed only when it still maps to this clone. That makes it a single compare-and-remove on the map, with no separate get-then-remove. I need to confirm that ACTIVE_CLONES really stores clone UUIDs as values, because if it stores entities or something else the conditional remove will never match.

The kill-bonus routing that follows stays as it is. The class Javadoc has to be updated to match. A test should show that killing a stale clone leaves the link to the newer clone in place, and that killing the current clone still clears it.